The GraphQL adapters type their custom-scalar parameter as an unreadable `c_2` from the Apollo API package, and their `toJson`/`fromJson` methods declare no checked I/O exception even though JSON reading and writing can fail. PlansInquiryAdapter2 and the other adapters should use the real `CustomScalarAdapters` type and declare `IOException`. That makes the signatures readable and lets reader and writer failures propagate honestly.

Right now `PlansInquiryAdapter2.toJson` and `fromJson` take a `com.apollographql.apollo3.api.c_2`, written out as a fully qualified name, and declare no exceptions. The name is unclear and tells a reader nothing. The method bodies already call it `customScalarAdapters` and null-check it under that label, so the type should be `CustomScalarAdapters`. I'll import it and use the short name, which matches how the other adapters such as MixpanelClientIdAdapter, OrderAdapter and ProductsAdapter are being changed. The bodies of both methods stay untouched.

I'm also adding `throws java.io.IOException` to both methods. It is written fully qualified, as the other adapters do, rather than imported. A checked exception on an override only compiles if the `JsonAdapter` interface method declares it too, so that interface probably needs the same clause, and I still need to check it. The same goes for callers such as the Adapters helpers, which would then have to catch or rethrow. Every other adapter needs the same parameter type change, or the interface won't be satisfied, though an override may leave out the throws clause and still satisfy it. A test should round-trip a PlansInquiryData3 through `toJson` and `fromJson` with a `CustomScalarAdapters` instance, and should check that a reader failure surfaces as an `IOException`.